The loan page's view-state builder has setters named after individual business fields (allowed rcqx, deal num, loan rate, marketize rate and so on). The early-repayment page is moving to a shared scheme in which visibility setters are named by page variant and row position (first, second, third…), and label setters get clearer names. Until the loan page follows the same scheme, anyone configuring both pages works with two vocabularies, and it is hard to see which row a setter controls. The builder should follow the shared naming, and no configured page should look or behave any differently.

Today the loan page's ViewStateBuilder exposes one setter per visibility field, each named after the field it writes: setAllowedRcqxLabelVisibility, setDealNumVisibility, setLoanRateLabelVisibility, setMarketizeRcqxVisibility and so on. The nested LabelTexts does the same for string resources: setKrcslLabel, setLoanNumLabel, setDefaultLoanDeadlineLabel, setNoticeTipText. Every setter writes its field and returns this for chaining. The sibling early-repayment view is moving to names built from a page variant and a position, such as setMarketizeFirstVisibility and setMarketizeSecondVisibility, with text setters like setButtonText. This builder should match so both pages read alike.

The core of the work is a mapping that puts each label before its value within a group. For the intent rows, the rcqx label becomes first, the rcqx value second and the arrow third. The deal number label and value become treaty first and second. The normal rows run default rcqx, its arrow, the loan-rate label and the loan rate, as first through fourth. On the marketize page, the rate label is first, the rate second and the rcqx third. In LabelTexts, krcslLabel becomes setAvailableAmountLabel, dealNumLabel setDealNumberLabel, loanButtonText setButtonText, loanNumLabel setRcslLabel, noticeTipText setTipText and defaultLoanDeadlineLabel setRcqxLabel. setMarketizeFirstVisibility, setMarketizeSecondVisibility, setMarketizeThirdVisibility and setButtonText then share their names with the early-repayment builder's setters.

I am renaming only the setters. The fields and the setters' parameter names stay as they are. The fields are the contract with the view code that reads the builder and applies visibilities and texts. Renaming them would spread into that binding logic for no gain, and keeping them makes the mapping readable: each new setter still says, through its parameter and the field it assigns, which widget it drives. I also thought about keeping the old setters as deprecated aliases. I am not doing that, because it leaves two vocabularies in place, and the goal is a single one. The @StringRes annotation on the int visibility parameters is unclear, but it is unrelated, so I leave it as it is.

The main hazard is a silent swap. All setters take an int and return the builder, so a caller that mixes up, say, NormalThird and NormalFourth still compiles and simply hides the wrong row. Renaming by hand, setter by setter, carries the same risk. So I am checking each new setter against the field it assigns rather than trusting the position in the file. That matters most in the normal group, where the order of the old names does not follow first-to-fourth.

Every caller that builds this ViewStateBuilder or its LabelTexts has to move to the new names, probably in the components or presenters that set up each page variant. Those callers still need a look. The compiler will catch any missed rename because the old methods disappear. It will not catch a caller that used the right new name for the wrong row.

A test should build the state for each page variant through the new setters and assert the exact field each one writes. For example, setNormalThirdVisibility should land in loanRateLabelVisibility, setIntentFirstVisibility in allowedRcqxLabelVisibility, and setRcqxLabel in defaultLoanDeadlineLabel. Every other field should keep its default. Ideally the test also confirms that the configured pages render the same visibilities and texts they did before, since nothing the user sees should change.